The add-device screens still wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)`. The casts are redundant, the lookup blocks are cluttered, and the IDE flags each one with a "redundant cast" warning, which buries the warnings that matter. The step 5 screen is the worst case, with a dozen such lookups in its onCreate. The step 4 screen has the same pattern. I want these lookups to read as plain assignments, consistent with the one lookup on step 5 that already has no cast. Behaviour must stay exactly the same: the same IDs bound to the same fields.

In onCreate, the step 5 activity inflates its layout and then binds each view to a field through findViewById, with an explicit cast to the field's type. The fields are the hint and status TextViews, the Next and Cancel Buttons, the device-card LinearLayout, three ImageViews, the done CheckBox, the device-name TextView and the status-bar TextView. The circular progress bar sits near the end of that block, just before the status-bar TextView, and is already assigned without a cast, so the file uses two styles at once.

The casts are leftovers. With a compile SDK that has the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target, so each cast repeats what the field declaration already says. I could suppress the lint warning instead. That would hide the noise but keep the clutter and the inconsistency. Migrating to view binding would also solve it, but it touches the layout setup and the field declarations, which is far more than this cleanup needs. Dropping the casts is the smallest change that fixes the actual complaint.

The edge cases are about type mismatches. Today a wrong ID type fails at runtime with a ClassCastException at the cast. After the change the failure happens at the same place, through the inferred generic cast. I will only remove casts whose target type already matches the declared field type, so that each assignment still compiles and binds the same ID to the same field. If some field were declared as a supertype, say View, while the cast named a subtype, removing the cast would still compile. I will check the field declarations for each one anyway. I am leaving the ID names alone even though some carry a "Part" number and others do not, because renaming them would mean editing the layout XML.

The step 4 activity follows the same pattern for its try Button, its Wi-Fi ListView and its searching ImageView. I am cleaning those up too, for consistency across the add-device flow. The ImageView goes straight into an ObjectAnimator rotation, and that needs no cast either. The other add-device steps, and the rest of the project, probably have the same pattern and still need a look, but I am not assuming what they contain.

There is no logic change to test. The useful check is that both screens still build and inflate, and that each field is bound to its own ID. An instrumentation or Robolectric test could launch step 5 and assert that the Next and Cancel buttons and the status TextView are non-null and of the expected types. A matching test for step 4 could check the ListView and the try button the same way.